Several course-editing grids cannot remove a single row reliably. On a candidate course these are the grade-by-school-year-and-regime rules, the required documents, the jury and the protocols. On a curricular unit they are the grade rules and the jury. The per-course fees by regime have the same problem, and those fees also lose their discount percentage and minimum number of candidates. Staff need to add several rows, delete exactly the one they picked, and see the rest still listed. Each row should be addressable on its own, and fees should keep their discount.

The entities behind these grids have no identity of their own. In `TableEmolCand` and `DocCurso`, `getPKFieldList()` builds an empty list. The fields and attribute definitions cover only the course, the school year, the fee or document code, the value and the mandatory flag. A delete therefore has nothing to target one record. `TableEmolCand` also has no mapping for the discount percentage or the minimum-candidates columns, so whatever staff type there never reaches `CSS.T_TBEMOL_CAND`. The grade-regime (`CSS.T_ASSOC_NOT_LET_REG`), jury (`CSS.T_JURIS_CURSOS`) and protocol (`CSS.T_CURSO_CAND_PROTOCOLO`) entities probably have the same gap, and I still need to look at each one.

I want every row to carry a surrogate `id` and to make that the only primary key field. Each row then becomes one record that the grid can post, list and delete. A composite key over the existing columns is the other option the model suggests. It breaks down here because two jury members or two documents for the same course differ in only one column. The client would also have to send back every key part on delete. With an `id`, a DELETE carries just `{"id": ...}`. So `TableEmolCand` and `DocCurso` gain `id` in `Fields`, `Relations`, the attribute getters and setters and the field-attribute definitions, with `id` mandatory. `TableEmolCand` also gains `descPercentagem` as a `BigDecimal` and `descMinimoCandidatos` as a `Long`, both optional. The other three entities need the same `id` treatment, and the database schema and the stage handlers that build these rows have to follow.

For the tests I'll write one helper, `addTwoTakeOneOut`. It posts the record template twice with `?` replaced by two distinct codes and asserts that each JSON response reports `success`. It then ends the request's transaction with `HibernateUtil.endRequest(false)` so the plain SQL query reads the two rows, which it checks ordered by the code column. Next it looks up the `ID` of the first row, posts a DELETE with only that id, and lists again. The listing must contain the second code and not the first. A small `with` helper appends the event and method parameters to each stage's own context parameters, so the same routine serves every grid.

The course stage `edicaocursocand` needs `globalCursoCand`, `codeInstituic` and `anoLetivo` in context. The grade-regime grid also needs `codeConjunto` and `filtroAnoLetivo`. The UCI stage `edicaouci` uses `codeCursoUci`, `codeInstituicUci` and `filtroAnoLetivoUci`. The fees stage `emolumentoscursoregime` needs `isEmolumentosPorCurso` and `globalCursoCand`. Both editing stages run with a signed-in staff user, while the fee test uses a plain session. Fixtures need a course, a course-institution link, the school year (inserted with MERGE so repeated tests don't collide), a grade code, two regimes, two employees, two protocols and two fee codes. The rest use distinct high numbers so they don't clash with other tests in the class.

There are edge cases I want to keep in mind. The list check is a substring test on the JSON array, so the two codes in each pair must not contain one another. The 99771/99772-style pairs are safe. The jury rows share one regime, 99771 or 99571, so only the employee distinguishes them, and deleting one by id must not take its sibling. That is precisely the case where a key built from the other columns would fail.

Finally, the fee test asserts that the surviving row, fee 99452, stores course 9944, percentage 12.5 and minimum 5. That pins down that the discount fields round-trip from the grid's record JSON into the table and that the course is taken from context.